When a row is shorter than the header and I give it its missing field while a later row is active, the table gets out of step. Reads and writes on the active row then hit the wrong positions. Setting a value into a short row must leave every row correct.

In TextTable, the path that grows the data by delta for a value shifts rowStarts from index through rowTotal + 1. Row r appears to start at rowStarts[r + 1], so the loop also moves the start of the edited row itself and the entry before it. Only rows after the edited one should move, so the loop has to begin at index + 2. The cached rowTokens of the current row stay stale when that row lies after the edit. I will shift them by delta when row > index and leave them alone otherwise. The branch that writes a new field id and value grows size by idLen and valLen. There I will re-tokenize the current row from rowStarts whenever row > -1, rather than trying to patch each offset by hand.

The test builds a header Col1/Col2 with a short first row "a" and a full row "c"/"d". It activates row 1, writes Col2 of row 0, then writes Col2 of row 1. It reads all four cells back and expects "a b c e". That pins down both the shifted starts and the cached tokens of the active row.